The comment above the system-UI visibility listener in BaseActivity breaks its text oddly: the first line runs long and only "later." is left on the second. It should be rewrapped so both lines fit the project's line-length convention and read evenly. Behaviour stays the same.

In the method that sets up immersive mode, BaseActivity sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars(), and registers a listener that forwards to onSystemUiVisibilityChanged. The comment above that listener explains that once the bars become visible again (SYSTEM_UI_FLAG_VISIBLE), hideSystemBars runs 3 seconds later. Its first line is long enough that it probably passes the project's column limit, and the single word "later." dangles on the second line. The fix is to move "seconds" down so the sentence splits more evenly.

This is a comment-only edit. The wording stays exactly the same, including the 3-second figure, so nothing about the documented behaviour changes. I am not rewording the comment or touching the deprecated setOnSystemUiVisibilityChangeListener call, since either would go beyond reflowing text. No test is needed. A compile and, if the project has one, a style check are enough to confirm it.